The replies screen's view model no longer builds. Every place that handles a failed network result tries to make an error text by putting the response's status code in front of " " and the message. With the status code typed as a number, Kotlin rejects that expression. I want the project to compile again, and each error path should still emit the same text to the error state, for example "404 Not Found". The replies, add-comment and edit-reply flows depend on this file, and none of them can ship while it fails to build.

In RepliesViewModel, every NetworkResult.Error branch builds its message with `statusResponse.code + " " + statusResponse.message` and emits it through `_errorState`. There are seven of these. They sit in the add-comment flow, which also resets `addCommentProgressBar` and `addCommentImageVisibility`, in the edit-reply flow, which hides `editReplyImageVisibility`, in the two reply-loading paths that clear `getRepliesProgressBar` and set `apiCalled`, and in three more handlers. A comment next to one of them says the code and message are joined with a space, as in "404 Not Found". The compile error means `code` is now a numeric type. Kotlin has no `plus` on Int that accepts a String, so the concatenation that starts with the code fails. Other parts of the project appear to be moving to property access and stricter typing at the same time. This file just needs to follow.

The smallest fix is to call `toString()` on the code before the concatenation. Once the code is a string, the `+` chain type-checks and gives the same text as before. I could rewrite each site as a string template. I could also pull the seven copies into one helper. Either would be a larger edit across branches that also manage progress bars and visibility flags, and I want to leave those side effects as they are. A one-call change at each site keeps the review obvious. I leave the message half alone, so however it reads today, it reads the same way afterwards.

I need to find every occurrence in the file, because one missed site keeps the build broken. A search for `statusResponse.code +` should catch them all. I don't know if other view models build errors the same way. That still needs a look, since the same compile error would appear there too. A unit test should feed each flow an error result with code 404 and message "Not Found", then check that `_errorState` receives exactly "404 Not Found". Where a branch touches UI state, the test should also check the progress-bar and visibility values it sets.